The `nodeWasInserted` and `nodeWasRemoved` notification methods in the WLM tree node hierarchy call their `Object[]` parameter `index`. It actually holds the path from the root to the parent node. The name sits right next to a real `childIndex` argument, so it misleads readers and overriders. The parameter and its documentation should describe what it holds, consistently across the base class and its overrides.

Right now `WLMTreeNode.nodeWasInserted` and `nodeWasRemoved` take `(WLMTreeNode node, Object[] index, int childIndex, WLMTreeNode child)`. They forward the whole set up to the parent when it is a `WLMTreeNode`. Otherwise, if `treeModel` is set, they call `treeModel.nodesWereInserted` or `nodesWereRemoved` using only `node` and `childIndex`, plus `child` for removal. The Javadoc in the base class already says the array is "the path from the root to that parent", but the parameter is still named `index`. In `PartitionConfiguration` the overrides go further wrong: their Javadoc calls it "new children indeces and nodes". An array named `index` next to an `int childIndex` invites someone to treat it as child indices. I want to rename it to `path`, which matches what callers probably pass and what the base docs claim.

A parameter rename changes no signature types and no behaviour, so the override relationship holds. Call sites that pass positional arguments are unaffected. I rename it in the base class and in both `PartitionConfiguration` overrides, including the `super` calls, and fix that class's stale Javadoc. Other subclasses that override these methods probably still use `index` and need a look to keep things consistent, though they compile either way. There is nothing new to test. Existing tree insert and remove notification behaviour, and the `validConfig = false` invalidation in `PartitionConfiguration`, should stay as they are.